The history screens decide whether more pages exist by comparing each fetched page against a hard-coded 20. The page size the database actually returns is defined elsewhere, so if it changes, paging breaks quietly. The checks should follow the real page size.

In HistoryBottomSheetDF, the first load turns on load-more only when the list has at least 20 items. Later pages call loadMoreEnd when fewer than 20 come back, and loadMoreComplete otherwise. TranslateTextFragment and BottomSheetDialogHistory follow the same pattern with the same literal. The 20 is really the query's page size, which probably sits in HistoryDB. If the two drift apart, a query returning 30 rows would end paging too late, and one returning 10 would never enable load-more at all.

I'll point every comparison at HistoryDB.LIMIT so there is one source of truth, and I'll have HistoryDB's paging query use that same constant. I'm choosing this over a local constant in each screen, because a local copy would just repeat the duplication. The comments that still say "20" can stay as examples. A test should check that a page of exactly LIMIT items keeps load-more on and that a page of LIMIT minus one ends it.